When a song push arrives, the app sometimes picks the wrong song slot or fails outright. At the last minute of a slot, such as 10:44 or 07:59, it falls back to the top-of-hour slot. At 9 o'clock the time string lacks its leading zero. The "Notification called" toast is made on Firebase's worker thread. Every minute of the hour, and every hour, should map to its correct slot without failing.

Today onMessageReceived first calls Toast.makeText on whatever thread Firebase delivers on. That is a worker thread with no Looper, so the toast fails there instead of showing, and that probably aborts the push. The slot arithmetic has off-by-one bounds: the checks are min < 29, then 30–43, then 45–58, so minutes 44 and 59 match no branch and localMin keeps its default of 0. 29 also falls through, but it lands on 0 only by luck. The hour padding checks hours < 9, so 9 becomes "9:" rather than "09:". The comment above the slot code repeats the wrong ranges and needs the same correction.

I'll post the toast to the main looper with a Handler, rather than removing it or wrapping it in a try. The rest of the method stays on the calling thread. The slot bounds become < 30, < 45 and < 60 so the ranges tile the whole hour, and the padding check becomes hours < 10. A test should run onMessageReceived on a separate executor thread at 10:44, then idle the main looper. It should assert that the toast text appears, the notification carries the 10:30 slot's song, and the started activity gets SongTime "10:30". A 09:xx case would also pin the padding fix.